The message row rendering in the chat adapter's getView is hard to read because its local variables have cryptic or misleading names: vi for the layout inflater, nDateFormat/newdate/nDate for today's date, sdf1 for the display formatter, and a DateFormat called date that sits next to real Date values. Anyone fixing the timestamp display has to decode these names first. Please rename these locals so each says what it holds. Nothing visible should change: the "Today ..." label and the "MMM dd yyyy" style timestamps must render exactly as they do now.

Today getView gets a LayoutInflater called vi and uses it only when convertView is null. It then builds the timestamp text. When dateSent times 1000 is not "0", it formats the current date with a "yyyy-MM-dd" SimpleDateFormat into newdate. It splits the message's full date-time into chatmsg_date and chatmsg_time and asks ChatCommonUtils.isDateCurrent whether the message is from today. If so, it shows "Today " plus the time. Otherwise it parses chatmsg_date with sdf and reformats it through sdf1 ("MMM dd yyyy"). In the fallback branch it formats the current time with a DateFormat named date ("HH:mm a") and shows "Today " plus that.

The problem is purely naming. vi tells nothing, and the n prefix on nDateFormat/newdate/nDate suggests "new" when these really mean "now". sdf1 is only distinguishable from sdf by a digit. Calling a formatter date sits right next to a local Date named date in the other branch, which invites confusion. I rename them to inflater, dayFormat, today, now, displayFormat and timeFormat. Those are local, descriptive and consistent with the existing fulldatetime/localTime names.

I deliberately keep this a rename only. The code invites bigger cleanups: the null-then-assign pattern for dayFormat and today, the always-true String.valueOf(...) != null check, and formatters recreated on every getView. The "HH:mm a" pattern, which mixes a 24-hour clock with an AM/PM marker, is also tempting. Changing any of these would alter behaviour or widen the scope, so they belong in a separate piece of work. I leave sdf alone because it sits beside displayFormat as the parse format and is still readable enough. Every use of each renamed local lies within this method, so nothing outside the file needs touching. Each rename must be applied at every use: inflater.inflate, today passed to isDateCurrent, displayFormat.format, and timeFormat.format.

Since behaviour must not change, a test should pin down the rendered txtTime text for the three paths:
- a message sent today gives "Today " plus the time;
- an older message gives the "MMM dd yyyy" date plus the time;
- a message whose dateSent is zero gives "Today " plus the current time in "HH:mm a".

It should also confirm that a null convertView still inflates list_item_message and gets a ViewHolder tag.